In CalendarDayIndex.indexDay, the month-level key into dayMap is held in a local called `dk`, which says nothing about what it represents. Give it a name that makes clear it identifies a month and year, so the indexing logic reads plainly and is easier to maintain.

Right now indexDay builds a string from the zero-based Calendar.MONTH, a separator from a_2.a whose value is unclear, and Calendar.YEAR. That string keys dayMap to a per-month HashMap, and the method then indexes by Calendar.DATE. The local is called `dk`, which reads like "day key", but the day is not part of it. A reader could easily assume the wrong granularity. Renaming it to `monthKey` matches both its real content and the `thisMonth` map it looks up. The same kind of cleanup is going into ProfileDataSourceImpl, where vague locals are being renamed or inlined.

This is a rename only. The key expression, the containsKey/get/put sequence and the zero-based-month comment all stay exactly as they are, so the key format and the contract of getDaysForDate do not change. I'm not inlining the expression, because it is used in three places. No other code should need to change. An existing test that indexes a day and reads it back through getDaysForDate with a zero-based month should pass unchanged.